In View.bigAnim, the first parameter is called startScale, but the view does not start at that value. It animates from its current scale to this value. The name misleads anyone calling it with a named argument. Rename the parameter to describe the target scale, and update its doc comment, without changing behaviour.

bigAnim passes one value to ObjectAnimator.ofFloat for "scaleX" and for "scaleY". The comment above those calls says that with a single value each axis animates from the view's current scale. So the value is the end point, and startScale describes the opposite. The @param line has the same wrong name, so I'll rename the parameter and the KDoc tag together. I'm choosing plain "scale" because it matches the existing description, 缩放比例, and keeps the signature short. The default of 1.1f and the time parameter stay as they are.

This is a source-level change for Kotlin callers who use named arguments, so I need to search the project for "startScale =" and update those call sites. Positional calls and Java callers are unaffected. Behaviour does not change, so a test only needs to confirm that the view ends at the given scale on both axes, starting from whatever scale it already has.